The about section's remote-config preferences only hand out the raw SharedPreferences, so every caller has to know the key names for the feedback service credentials and read or write them itself. The feedback username and password should be readable and settable directly, with a missing value treated as empty.

Today AboutRemoteConfigPrefs only offers getSharedPreferences(), which opens the file named from the package name plus "_about" in private mode. Anything that needs the feedback credentials has to repeat the key strings and the null handling itself. I want typed accessors on the class: feedbackUsername and feedbackPassword as read-write String properties. Each getter reads its key and turns a missing value into an empty string with orEmpty. Each setter writes through edit().putString and uses apply, not commit. The values are stored exactly as given, which the doc comment describes as encrypted. This class is not the place for decrypting them.

While doing this I turn getSharedPreferences() into a sharedPreferences property. Kotlin callers that call the function form then need updating, so I still have to look for those. I also leave the properties as per-call lookups rather than caching, which keeps them in line with how the file is opened now. A test should check that a fresh prefs file returns "" for both credentials. It should also check that a value set is read back unchanged, and that the two keys don't overwrite each other.